The skin button shows the wrong style. A skin that is in use is styled like a locked skin, picking 1 or 0 depending on whether its way matches UNLOCK_GET. Locked skins fall through to the default style. Each state should get its own button style again.

Right now bindStatus branches first on GameSkinStatusEnum.isUsing, then on isUse, and otherwise applies style 2. Both names read as "in use", so the branches overlap. The first one catches the in-use state and gives it the locked styling: style 1 for UNLOCK_GET, style 0 otherwise. Style 3 is probably never reached, and locked skins probably end up on style 2. The real split I want is locked versus used.

So the first branch checks isLocked and keeps the UNLOCK_GET choice between 1 and 0. The second checks isUsed for style 3, and everything else still gets style 2. I am also updating the comment so it talks about locked and in-use skins.

Other callers may still use isUsing or isUse. Rather than rename them everywhere now, I am adding both to the enum as thin wrappers around isUsed. That way those callers keep compiling and keep the same meaning. I still need to check that isLocked means what this button expects.

A test should pin down four cases:
- a locked skin with an UNLOCK_GET way gets style 1
- a locked skin with another way gets style 0
- a used skin gets style 3
- any other status gets style 2

In every case the view should be visible.